The skeleton layout class, the FrameLayout that wraps a view and draws its shimmering placeholder, is named UiDefaults. That name says nothing about what it is, so callers and readers are misled. It should carry a name that reflects its role, and every use site should follow.

Today the class is a FrameLayout implementing Skeleton that wraps an origin view and, while shown, hides its children and draws a mask of them. Yet it is called UiDefaults, which reads like a holder of constants. The confusion shows most where its companion's defaultShimmerInterpolator() is used, as in BaseActivity's SkeletonConfig and in SkeletonConfig's own default parameter. I want the name SkeletonLayout, which matches its doc comment. Keeping UiDefaults as a deprecated typealias would only prolong the ambiguity, since this is internal code.

This is a pure rename with no behaviour change. The class declaration changes, along with the imports and references in BaseActivity, SkeletonConfig, the View.createSkeleton extension, and SkeletonRecyclerViewAdapter (its ViewHolder type and onCreateViewHolder). I still need to search for remaining references, such as XML layouts or tests. A compile, plus a test that createSkeleton returns a working skeleton, is enough to pin it down.